A Huanyu camera is sometimes not recognised. It answers the system-info query, but if its encoder capability query breaks off, detection crashes instead of recording the camera as Huanyu. Detection should also not spin forever when the camera is unreachable, should query the device it is actually checking, and should not write a back-camera kind after the checker has been released.

In the Huanyu branch of checkHyType, the follow-up request that decides hardware decoding wraps any IOException in a RuntimeException. A camera that drops that request therefore kills the check before setFrontCameraKind(10) runs. That query only tunes SharePreferenceUtils' decoding state, so I log the failure and let recognition continue. In the retry loop above it, time++ sits inside the try, after the Get. When the Get throws, the attempt counter never advances, so a camera that keeps failing is retried without ever counting toward the loop's limit. I move the increment after the try so every attempt counts. The DeviceInfo request in the other check is built from a hardcoded DevArgConstant.host default rather than IP, which is probably the address under test, so I switch it to IP.

setBackCameraKind can be reached from a background check after release. I return early when released is set, rather than guarding each caller, and I still need to confirm the front-camera setter behaves the same way. A test should serve the magicBox system info as Huanyu, close encode.cgi without answering, and expect isbIsCameraHk() to reach 10.